The magic-link repository test only checks that a hand-assembled view-job header reaches the fake backend. It never builds the header from the seeker-side magic-link model. It also never checks that a saved link can be read back as the same kind of link. The test should cover building a view-job link from the model, producing it, saving it, and reading it back with its job id intact.

Today aMagicLinkIsMadeForWhatItOpens builds a Value holding "j1" and wraps it in a ResponseWrapper by setting payloadCase to 3 and payload by hand. It then passes that to produceMagicLink and compares the header stored in backend.state.magicLinks under the link's last path segment. The magic number 3 is fragile and says nothing about intent. The test also never touches the save/get half of the repository, so a mismatch between the stored form and how callers classify the link would go unnoticed.

I'll build the input through MagicLinkContext with a ViewJob("j1") and call toProto(). Its nested field is what produceMagicLink takes and what the backend should record, so the existing assertion stays, just against job.nested. Then I save the whole proto with saveMagicLink and read it back via getMagicLink. The test should pin two things: isTypeViewJob is true on the result, and the nested payload, cast to Value, still carries "j1". That proves the store round-trips both the type and the id. Only the imports for MagicLinkContext and isTypeViewJob need adding. I should still check that getMagicLink reads from the same store instance passed in through DataModule.magicLinkStore.